Several test helpers each sign a user in and then make that user's profile complete, with a company and a position, and each does it in its own way. Signing in a complete user should behave the same in every test and be kept in one place, so the copies stop drifting apart.

Here, signInComplete calls SignIn.as. It then writes a company and a position for the new user into server.store and builds a UserInfoBean by hand with only name, company and position. That bean goes into the saved AuthBean, so the local user has no user_id set. Other helpers repeat the same steps with different company names. Some build the bean by hand, and others parse the server's user record with Gson, so the local user and the server user can differ. I will put one helper next to SignIn.as that writes the profile to the server. It will take the updated record returned by server.store.update, parse it into the UserInfoBean and save that in the AuthBean. The local user will then mirror the server record, id included, and I will not have to keep setting fields by hand.

signInComplete then becomes a single call to the new helper with the same name and phone. The company string these tests see changes to the shared one. I still need to check whether any assertion here looks for "京福资本". The helper also returns the id, for callers like Projects. A test should check that after signing in, the saved user has a company and a position and matches the server's record.